In the account screen's view setup, the launching intent is held in a one-letter local named `i`. That name reads like a loop counter and hides what it holds. The local should carry a name that says it is the intent, so the tab-selection code reads plainly. Behaviour must not change.

In `onViewCreated` I fetch the activity's intent into a local `i`. Its only other use is the `getIntExtra("account", 0)` lookup that picks the starting page of the pager, and a missing extra opens tab 0. A reader meets `i` and has to scroll up to learn it is an Intent rather than an index. That is worse here because a few lines below it the pager call passes an integer position into `setCurrentItem`. I am renaming it to `intent`, which matches the type and needs no other edits in the method. I considered inlining `getActivity().getIntent()` at the single use, but a named local keeps the pager call short.

This is a pure rename. The extra key, its default of 0, the adapter and the page-change listener all stay as they are. The same tidy-up renames `getToken` to `getTokenFromUrl` in the password-forgotten fragment, along with its call site. Neither change needs a new test, but existing tests that open a given account tab should still pass.